The bit functions BITAND, BITOR, BITXOR and BITNOT do not cope with a NULL operand. A query such as SELECT BITAND(ID, NULL) FROM a table fails with an error instead of returning a value. Every other SQL operation treats a missing value as unknown and yields NULL, and these functions should do the same. If either operand of BITAND, BITOR or BITXOR is NULL, or the single operand of BITNOT is NULL, the result should be NULL. Results for non-null operands must stay as they are.

Right now each bit branch in the evaluation visitor calls getLongValue(visitSum(...)) on each operand and then combines the longs. getLongValue tries a byte-array reading and a numeric reading. Anything else ends up in an error branch, and its own comment says that a null operand lands there and fails on getClass(). So a NULL column or literal in BITAND, BITOR, BITXOR or BITNOT does not give NULL. It throws while the error message is being built. I assume visitSum gives back a plain null for SQL NULL, since that is the only way the comment's failure could happen.

I want to check for null at the call sites, not inside getLongValue. getLongValue returns a primitive long, so it has no way to say "null". Changing it to return a Long, or adding a sentinel value, would spread into every caller and make the ordinary path harder to read. In each branch I will evaluate the operands into Comparable locals and return null if any of them is null. Only after that do I convert with getLongValue and wrap the result in a BigDecimal. I evaluate both operands before the check, not just until the first null, so any error inside an operand expression still shows up the same way it does today. The check also covers the case where both operands are NULL.

The comment on getLongValue then needs fixing. It should no longer describe null failing on getClass(). It should say that null never reaches the method because the bit functions return null first. The rest of the comment stays true: big-endian bytes, keeping only the low 64 bits, and dropping any fraction. The other paths through the error branch, for unsupported types, do not change.

For a test, I'll add a select of BITAND(ID, NULL) on a known row and assert that the single cell is null. It fits next to the existing arithmetic assertions in the CSV select test. Ideally I would also cover BITOR, BITXOR and BITNOT with null, a null on the left side, and a check that ordinary values still give the same numbers as before.